Gray images come out wrong when turned into Java images. Plain sample values get shifted: 128 does not read back as 128, and a PNG written from a gray image does not hold the original samples. Rendered results also mix up across modes, because the cache returns an image built for a different mode. A gray image with a gray alpha mask loses its transparency. Gray pixel values should stay exact, and each render mode should give its own correct result.

Right now the conversion loop in GrayImage builds a packed RGB value from each gray byte and writes it with setRGB. The target image is probably a gray-type BufferedImage, and setRGB on that type goes through a colour-space conversion, so the stored sample is not the byte we started with. Writing the value straight into band 0 of the raster with setSample keeps it exact, and a PNG written from it holds the same bytes. I prefer this over remapping the values or changing the image type, which would only hide the conversion.

The cache is a separate problem. Both renderAt and setFlags use the key "cols;rows", so whichever runs first fills the cache for the other, and renderAt with different zoom values also shares one entry. I want renderAt's key to include zoom and setFlags's key to have its own suffix. The sibling image classes use the same size-only key in their render paths, so they need the same fix. In the mask branch, an alpha that is already a GrayImage matches none of the instanceof cases, so maskGray stays null and the alpha is dropped. I can use that alpha directly. Tests should check that a gray sample of 128 reads back as 128, that PNG samples survive a write, that a gray image with a gray mask renders gray-plus-alpha pixels, and that renders in two modes do not share a cached image.